When the server returns an empty watchlist, the app creates the default watchlist and fetches again. If the server keeps answering with an empty list, this loops forever, hanging the fetch and flooding the server with create requests. One retry should be the limit.

Today getWatchlist() handles an empty data list by calling createWatchlist(DEFAULT_WATCHLIST) and then calling itself again. There is no limit on that recursion. If the creation fails without throwing, or the server still answers with an empty list for any other reason, the recursion never ends. Each pass sends one more create call and one more fetch, until the coroutine hangs or the stack runs out. The comment says an empty result is never written over the local tables, and I want to keep that.

I'll keep the public getWatchlist() signature so callers don't change. It will delegate to a private overload that takes a createDefault flag. The first call passes true. The retry after creating the default passes false. When the list is empty and the flag is false, the function returns the empty data straight away. That return comes before the "remove existing" step, so the local tables stay untouched.

I prefer the boolean to a retry counter because exactly one create-and-refetch is the intent. Tests should check two things. With a server that always returns empty, createWatchlist runs once and getWatchlist returns an empty list. With a server that returns empty on the first call and data on the second, the data gets saved as before.